Every Groupie item puts its inset type into extras under the hand-typed string "insetType". The decorators read that same key. One typo on either side means the row silently loses its spacing. I want a single shared key used everywhere, so the writers and the readers cannot drift apart.

Today each item's init block writes its inset value into Groupie's extras map under the literal "insetType". That includes PumpkinFilterHeaderItem, the NewFeed*Item classes, and the Substance* items. The values are sometimes named constants like INSET_PUMPKIN_FILTER_HEADER and sometimes bare numbers like 8, 9 or 10. Decorators such as PumpkinFilterDecorator and NewFeedFullViewDecorator probably look the value up by the same string. Nothing ties those strings together, so a mistyped key on either side compiles fine and just drops the insets.

Since the inset values already live as constants in com.ralvevex.barbershop, I'll add an INSET_TYPE_KEY constant there too. Each item will import it and use it, and the stored values stay unchanged. I'll leave the bare numeric values as they are so this stays a key-only change. The decorators need a look so they read the key through the same constant. A test should assert that a constructed item's extras hold the expected value under INSET_TYPE_KEY.